The view model behind the personal page (user info, login state, games, collections, bookings) cannot be supplied through Hilt the way other screens are now moving to. Screens asking for it by the standard Hilt-backed lookup need it to be built with its repository injected. While doing this, its login-state accessors and parameter naming should read as idiomatic Kotlin without changing behaviour.

MyViewModel already has an @Inject constructor taking NetRepository, but it is not marked as a Hilt view model. An activity or fragment using `by viewModels()` under @AndroidEntryPoint therefore cannot get it from Hilt's factory, and the default factory has no way to supply the repository. Adding @HiltViewModel fixes that, in line with the same annotation going onto PwdViewModel, PtbViewModel, ChangePwdViewModel and PhoneUnBindViewModel. I am not switching to a hand-written factory, because the constructor is already injectable and the other view models use Hilt.

I am also turning the setLogin/getLogin pair into a single `login` property whose getter and setter go straight to isLoginData. There is no backing field. The setter still assigns `value` directly, so it must still run on the main thread, and a read right after a write sees the new state at once. Java callers still see getLogin()/setLogin(), but Kotlin call sites that invoke them as functions need to move to property syntax, and I still need to check those. Renaming getUserInfo's parameter from uid to userID only breaks callers that use named arguments, which probably none do, but I should check. A test should confirm that Hilt can build the view model, and that setting `login` and then reading it returns the same value synchronously.